The receive-quote detail screen's binding exposes its views under misleading names. The "consider" and "not consider" buttons are fields called titleView and contentView, and the "show reason" view is called statusView. Anyone wiring click handlers can easily attach behaviour to the wrong view. The fields should carry names that match the view ids they stand for.

Today ActivityReceiveQuoteDetailBinding declares three TextView fields named titleView, contentView and statusView, along with container and barMain. The impl's own comment maps them by index: titleView is btn_consider, contentView is btn_not_consider, container is content_layout and statusView is show_reason. ReceiveQuoteDetailActivity then sets click listeners through these generic names, so nothing in the activity tells a reader which button is which. The cause is only naming. The layout ids are meaningful, but the binding hides them. I'll rename the fields and the matching constructor parameters to btnConsider, btnNotConsider and showReason.

I'll keep the parameter order and the bindings indices as they are, so only the identifiers change. barMain must still be assigned before setContainedBinding is called. The impl comment needs the new names, and initViews in the activity needs to switch to the new fields. Other users of the old names probably exist and still need a search. A quick check should confirm that tapping each button still reaches the right branch in onClick.